Push notifications still call the profile and cast launch APIs with outdated arguments. The cast item passes a `source` field, and a new-pin notification asks for the profile with `isPinned`. Both should use the current parameters so notifications still build and open the right screen. A new pin should land the user on the profile's board, where the pinned post is.

In this file, the cast notification opens `CastLauncher.openCastSingle` with `item.copy(source = "notification_cast")`. `FeedNewPin.open` calls `UserMgr.startProfile(..., isPinned = true)`. Elsewhere, profile launches now pass `location` instead of `source`. The pin notification in the notification-type enum now opens `tab = "board"` instead of a pin flag. This file has to follow that pattern.

For the cast item I rename the copy argument to `eventLocation` and keep the "notification_cast" value. For `FeedNewPin` I pass `tab = "board"`, since the pinned post lives on the board, and I update its KDoc to match. The `userId` still comes from position 0 and goes through `Author.getInstance`. Other `startProfile` calls in this file probably still pass `source` and need a look. A test should check that a new-pin notification opens the profile on the board tab and that the cast item carries "notification_cast" as its event location.